The Robolectric activity tests that show photos leave Glide image loads running after the test ends. A late load can land in the next test's set-up and make later tests flaky. Each test's photo loads should end when that test ends, so tests stay independent.

In ChooseGoalActivityTest, and in the other activity tests, the activity under test loads photos through Glide. The test method returns while those requests may still be in flight. Glide keeps a process-wide singleton, and it outlives the test, so a request started in one test can finish or call back while the next test's @Before is running. That is probably where the order-dependent failures come from. Cancelling requests by hand in each test would mean tracking every target the activity uses. Glide.tearDown() instead drops the whole singleton, with its engine and pending work. The next test that needs Glide then gets a fresh instance.

I'll put this in an @After method named stopPhotoLoads in each affected test class, so it runs after every test, including failing ones. A shared rule or base class is the other option, but the classes have no common parent. A small per-class method keeps each class readable, and the same code goes into ChooseGoalActivityTest, ForgotPasswordActivityTest, DashboardActivityTest and the rest. This class needs the Glide and After imports. The check is that running the suite in different orders stops giving set-up errors.